Several screens do not reliably show their header toolbar at the top. On these screens, Back (or the title and Close) should sit inside a toolbar that comes before the content. On the broker location screen that content is the address. Users should see a consistent header they can use to leave each screen, and tests should protect that layout.

The ContactUs test already opens the location screen and checks that it is a LocationND. It also checks that the background is opaque and that the view is clickable, so it hides the list beneath it. What it never checks is where Back sits. A layout could drop Back out of the toolbar, or let the address rise above the header, and the test would still pass. I'm aligning these screens on a shared header, and related tests for other screens, such as the token ticket, guest screen and NIN refusal, get the same kind of check. So here I pin down that the parent of R.id.back is R.id.toolbar, and that the toolbar's bottom is at or above the top of R.id.addressText.

Both views sit inside the same fragment view, so I compare getBottom and getTop directly. That is probably safe only if the toolbar and the address share a parent. If they don't, I should compare screen positions the way the statements test does with getLocationOnScreen. I still need to check the location layout. The assertion also runs before the waitFor on broker_data, which is fine because the check is about layout, not loaded data. I need to import View.